The popup menu's click handler is out of step with how the rest of the reader now reaches the hosting activity and stores playback properties. Resuming audio and choosing "repeat selection" from the menu must keep working, with the repeat mode stored where playback reads it.

Today, after resuming, the listener reads the audio player's activity through a public `activity` field and casts it to `BaseReaderActivity2` to notify the active `ChapterFragment` via `onAudioStarted`. For repeat-selection it writes "repeat-mode" = "repeat-selection" through `settings.getSettings().putValue`. Other callers, such as the prepared-audio path in `TaggedCallback`, now write such properties through the config's `featureFlags` map (`featureFlags.putBoolean`). So this listener is probably the odd one out. I'll reach the activity through `getActivity()` and write the repeat mode with `featureFlags.put`, matching those callers rather than inventing another path. The cast and the null check on the chapter stay as they are.

Order matters here. The property must still be written before `playSelection(null)` runs, so playback starts with repeat-selection in place. Any other reader of "repeat-mode" still needs a look to confirm it reads from `featureFlags`. The remaining direct uses of the `activity` field elsewhere also need checking.

A test should check two things. After choosing repeat-selection, `featureFlags` holds "repeat-selection" under "repeat-mode" when `playSelection` starts. Resuming should call `onAudioStarted` on the active chapter.